The music-control test in the system actions suite only checks that firing MusicControlTask binds the player controller service. It never checks that a music player actually receives a command. We want the test to show that a command such as "next" reaches another app's playing media session as a media key that is pressed and then released. That would prove music control works end to end, not just that a binding happened.

Right now musicControlTaskBindsThePlayerController fires "play", drains the started services until it finds one whose action is MusicPlayerControllerService.BIND_RC_CONTROL_SERVICE, and then asserts that some service connection exists. That proves wiring, not behaviour. A broken controller that never talks to a media session would still pass. The test host is gaining a simulated music player in another app: a media session that records the media keys it receives into playerKeys. Bound services will also be really created, so the controller's binder reaches its connection. With that in place, the test can assert on what the player saw.

I'll rename the test and fire "next" rather than "play". KEYCODE_MEDIA_NEXT is an unambiguous key to check. The test should require exactly two events, ACTION_DOWN first and ACTION_UP second, and both must carry KEYCODE_MEDIA_NEXT. A single event, a wrong order or a wrong keycode would then fail. The test no longer needs to mention MusicPlayerControllerService, so that import goes and KeyEvent comes in. The app tests also need the user to grant notification-listener access, and the host probably handles that through agreedTo.